Code across the app calls the display helpers in forms this file does not offer: `dpToPx` and `dp2px` called on a `Context`, a `dp2px(context, dp)` function, null-safe `value()` and `toDisplayString()` on strings, and `DisplayUtil.xxx(...)` from both Kotlin and Java. Those call sites do not build today. They should all compile and give the same results as the existing top-level helpers, without rewriting every caller.

The file has plain top-level helpers: `dpToPx(context, dpValue: Float)`, `getScreenWidth`, two `dialPhone` overloads and `getMaterialName`. Callers use other shapes, so the aim is thin wrappers that all end up in these functions, with no second copy of the logic. A Kotlin extension `Context.dpToPx(Float)` compiles to the same static signature as the plain `dpToPx(Context, Float)`, which is a JVM clash. I give each `Context` extension its own `@JvmName` and keep the plain function's JVM name. Java code that already calls `DisplayUtilKt.dpToPx(context, dp)`, such as the new `DensityUtil`, then still reaches the plain function. `String?.value()` returns "" for null, and `toDisplayString()` simply forwards to it.

For the `DisplayUtil` object, I use `@JvmStatic` members so Java can call `DisplayUtil.dpToPx(...)`. Inside the object, each member hides the top-level function of the same name, so a bare call would recurse into itself. I therefore call the top-level functions by their fully qualified package name. Some callers pass an Int, so `dpToPx` takes a `Number` and converts it with `toFloat()`. The object's `getMaterialName` has no default value, so callers must pass an argument. Tests should check that the extension, `dp2px` and `DisplayUtil.dpToPx(ctx, 8)` each equal `dpToPx(ctx, 8f)`, that `null.value()` gives "", and that the object members forward calls rather than loop.